Our code does its null checks and null-tolerant equality through a project-local checks.Preconditions helper. Its method names have drifted: checkNotNullParameter, checkParameter and checkParameterIsNotNull, or areEqual and isEqual, each do the same job in different files. Readers have to learn a second vocabulary and keep it in step. I want every caller, starting with the drawable loader, to use the Kotlin runtime's own null-check and equality helpers, with the same names everywhere.

In DrawableLoader, the constructor checks filePath and loadBitmap checks name through Preconditions.checkNotNullParameter. The matcher lambda in findDrawable checks its item the same way, then compares it with Preconditions.areEqual against name plus each of ".jpeg", ".jpg", ".png", ".9.png" and ".webp". The helper itself is the problem. Across the project it offers several spellings of one check, and the Kotlin stdlib is already on the classpath, since this file imports kotlin.text.StringsKt. So I am pointing every call at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I am not adding aliases to Preconditions, because aliases would keep the duplicate vocabulary alive.

The rename must not change behaviour. The parameter names passed as messages, such as "filePath", "name" and "it", stay as they are. In this file the comparisons stay exact-match: "bg" matches "bg.png" or "bg.9.png" but not "bg_1.png", and the first match in listing order wins. Elsewhere, comments rely on null-tolerant equality. Two null wallpaper keys must still match, and a cleared WeakReference must never match a non-null listener. Intrinsics.areEqual should give that, but whether the old isEqual and areEqual agreed on nulls still needs a look. ColorResolver, ThemeResources, the two matchers, TrustedCertificateIndex, ThemeDetailViewModel and any other users all move together. After that, I will check whether anything still imports checks.Preconditions. Tests should cover these cases: a null path in the constructor throws, findDrawable picks exact-extension matches only, and the null-key matcher cases keep their results.